In the episode list's item lambda, the locals carry generic, meaningless names: intValue, intValue2, intValue3, intValue4 and valueOf. A reader cannot tell the list index from the composer's changed-bit mask, or see what the nullable float passed to CategoryList.card stands for. The code works, but every visit means tracing each assignment to recover its role, which slows review and invites mistakes. I want these locals named for what they hold, in both the episode branch and the browse-row branch. Behaviour must stay exactly the same.

The invoke body switches on $kind. Case 0 builds an episode card. The default case builds a browse row. Each branch starts the same way. It casts the scope, reads the index from indexArg and the changed mask from changedArg, then ORs in bits when the caller left them unset: 4 or 2 for the scope when the bits in 6 are clear, and 32 or 16 for the index when the bits in 48 are clear. Next comes the skip test: if the mask ANDed with 147 equals 146 and composer.F() holds, the branch calls composer.U(). Otherwise it fetches the item from $episodes by index. In case 0 it also takes a progress fraction from the extras map, keyed by "ep:" plus the episode id. A fraction of 0.01 or less, or a missing entry, becomes null before it goes into CategoryList.card.

The only problem is readability. intValue and intValue3 are list indices. intValue2 and intValue4 are dirty bitmasks. valueOf is the optional progress fraction. Those names describe the call that produced each value, not what the value is, so the bit tests read as magic arithmetic on an unnamed integer.

I'll rename the case-0 locals to index, dirty and fraction. In the default branch I'll use rowIndex and rowDirty. Both branches sit in one method body under a single switch without braced case blocks, so their locals share a scope. I can't give both branches the same names without adding braces around each case. Adding braces is the other route the structure suggests, but it changes the shape of the method. Distinct names keep the edit to pure renaming, which is easier to check. lazyItemScope and lazyItemScope2, composer and composer2 already have this split naming, so I'll leave them alone.

Every use has to move in step. In each branch that means the two mask checks, the skip test, the composer.e call on the index, and the $episodes.get call. In case 0 it also covers the null-and-threshold check on the fraction, its reassignment to null, and the argument to CategoryList.card. I need to make sure no use keeps an old name, and that no new name hides a field or another local. index, dirty and fraction don't collide with anything I can see in the method. The rest of the default branch, past the row title and the a0 calls, may still refer to intValue3 or intValue4. I have to check all of it before the edit is done. The comments stay true: the one about the bits filled in when the caller left them unset, the one about indexArg having to lie inside $episodes, and the threshold example where 0.01 is dropped and 0.02 is shown.

The edge cases are the ones the code already has, and they must stay exactly as they are. An index outside $episodes still throws from get. A progress fraction exactly at 0.01 still gives no bar. The default branch still casts each entry to BrowseRow. None of the constants change: 6, 48, 147, 146, the group keys passed to a0, and the 928 mask passed to card.

Nothing outside the method references these locals, so no callers change. Because behaviour is unchanged, a test should confirm equivalence rather than anything new. It should render an episode list with a progress entry above 0.01, one at 0.01 and one with no extras entry. It should then assert that only the first shows a bar, and that a browse-row list still renders its titles. A build that compiles cleanly also confirms that no old name is left anywhere in either branch.